The dispatched task's run path still uses the old names for the dispatched continuation's thread-context value and for the job's cancellation cause. It no longer builds against the reworked continuation and job classes. Cancelled and ordinary resumes must keep behaving exactly as before.

In run, I take the DispatchedContinuation from getDelegate and read its thread-context value to pass to AppHelpers.updateThreadContext. If the job handle is no longer active, I get its CancellationException, call onCancellation with it first, and then resume the delegate with that failure. DispatchedContinuation now keeps the value in countOrElement, filled from the context fold: either a count of Cells or the single Cell. The job's cause accessor is getCancellationException, the name that ResumableContinuation and AwaitContinuation call on CancellableJob. So the old contextElement and getCancellation references no longer resolve.

The fix is to use the new names and leave the logic alone. I keep the inactive-job-wins ordering, the exception branch and the thread-context restore as they are. I don't add compatibility aliases on the other classes, because they would only keep two names alive for the same thing. Other callers of the old names probably exist and still need a look. A test should check two things. First, a cancelled job makes run call onCancellation and then resume the delegate with the same cause. Second, thread-context values are installed during the resume and restored afterwards.